The menu screen's native frame list does not build. It still imports utilities from the old `libs.util` package, calls ServerApi by method names the API no longer has, and leaves the recycler view field's `@BindView` without a view id. There is also a display bug: the loading indicator shown before the frame request is only hidden when the response carries data, so an empty or null response leaves the spinner up for good. The menu should compile against the current utilities and always clear its loader once the server answers.

MenuNative shows a loader through UiHelper, posts `package_name` to the domain URL it reads from Prefs, and fills `recycler_view` from the JSON reply. Several references no longer match the rest of the code. Prefs and UiHelper now live under `common.util`; the new download activity already imports UiHelper from there. ServerApi's entry point is `sendRequest`, and its callback's failure method is `onFailure` rather than `request` and `onError`, so the anonymous ResponseCallback has to override the new name too. I'm inferring these names from the sibling renames and still need to check them against ServerApi itself. The bare `@BindView` gets `R.id.recycler_view`, which also means importing the app's R class. This follows how PhotoFrameActivity spells its bindings.

The behavioural fix sits in onSuccess. Right now `hideLoading()` runs only inside the `data != null && !data.isEmpty()` branch, so a success with no data never dismisses the loader. I could add an else branch, but hiding first and unconditionally is simpler and matches onFailure, which already hides straight away. The comment that null or empty data leaves the list untouched stays true, because the guard around the parsing is unchanged.

For testing, a stubbed ServerApi should check that the loader is hidden for a null body, an empty body, a valid body, and a failure. In the valid case the adapter should still be populated. The binding should resolve `recycler_view` without throwing.